When the app has no user-specific config file among its bundled assets, opening the asset config throws instead of using the bundled default config. Missing user config should be a normal case: both the plain and copy asset-config openers should fall back to the default config file.

Right now openAssetConfig and openAssetConfigCopy call getAssets().open on "config/" plus getUserConfigFileName(), then return that stream if it is non-null, or else open the default config. The fallback can never run. AssetManager.open does not return null for a missing asset; it throws FileNotFoundException. So the exception escapes as an IOException, and the default file named by getDefaultConfigFileName() is never tried. I'll wrap the user-config open in a try, catch FileNotFoundException, and set the stream to null. The existing null check then reaches the default path. I'm catching only FileNotFoundException, not IOException, so that real read errors on an asset that exists still propagate. If the default asset is missing too, its FileNotFoundException still reaches the caller, which is fine.

Both methods have the same body, so both get the same fix. I'll leave them as separate methods rather than merging them. The import for FileNotFoundException is needed. A test should confirm three things: with no user asset, the default asset's stream comes back; with a user asset present, that asset wins; and with neither present, the method still throws.